If the user leaves the splash screen before its three-second wait ends, the pending timer still fires afterwards. It posts the settings request and can open the next screen or a dialog for an activity that is already gone. Leaving the splash should stop anything still pending.

Right now setBinding() starts the loader and schedules a TimerTask on a fresh anonymous Timer that nothing keeps a reference to. After 3000 ms the task uses runOnUiThread to send the settings request and show the dialog. Each Retry calls setBinding() again, so each one schedules another task. Because no one holds the Timer, nothing can cancel it. When the activity is destroyed early, the task still runs and may start the next activity or show a dialog against a dead window. I'll keep a single final Timer field on the activity and schedule every task on it, the first one and each retry's, so they share one owner. Then onDestroy() can call timer.cancel() and drop whatever is still pending. Cancelling from onStop or onPause is also possible, but then a user returning to the screen would find it stuck with nothing scheduled. onDestroy matches the activity's real end.

One edge case worth noting: after cancel() the Timer can't accept new tasks. That's fine here, because nothing should schedule on it once the activity is destroyed. The test should build the splash, move it through pause, stop and destroy, wait past the three seconds, and assert that no activity was started. The dialog helper now dismisses itself on button clicks, so the existing retry and cancel tests can also check that the dialog is gone.